Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, finding the first view of a type in a tree, and finding a view by id in a window, dialogs included. The copies should be consolidated so that every test shares one definition and the tests stop drifting apart.

In MarkEntryTest, private static text(View, int) and find(View, Class) are byte-for-byte the same as the ones in AssignmentTest, DocumentTest and LessonPlanTest. LeaveTest and TimeTableTest also keep identical inWindow/collect pairs, and LeaveTest and TimeTableTest carry their own text. All of these classes extend AppTest, so I'll move text, find and inWindow (with its private collect helper) into AppTest as protected static methods and delete the per-class copies.

A separate utility class would also work. AppTest is the shared base already, though, so the tests can keep calling these by their bare names without edits. AssignmentTest and DocumentTest still keep text(Activity, int). That overload doesn't clash with a protected text(View, int) and stays where it is. AppTest needs new imports for View, ViewGroup, ArrayList, List and assertFalse. Some test files may be left with imports they no longer use; that's worth a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.